The invitation list on the share-invitation screen is filled from the wrong repository call. It asks for self-intimacy data, not the users I invited, so the paged list is wrong. It should show invited users, still paged by cursor in batches of 20.

Right now `loadInviteList` calls `MainRepository.getInstance().loadSelfIntimacy(cursor, 20)` and passes the result to `onInviteListLoaded`. The name says what is returned: intimacy data, not the invitation list. It is probably a mislabelled or mixed-up endpoint. The gift dialog has the same kind of trouble, where send operations are named `fetchBagGifts`, `fetchGiftList` and `fetchGiftWorld`. I'm renaming those to send-style names alongside this fix, so the repository names match what each call really does.

The fix is to call an invited-users method, `loadInvitedUsers`, with the same cursor and page size. Everything else in the chain stays as it is: the main-thread observe, `doFinally` into `onInviteListFinished`, AutoDispose, and the logger on error. I still need to check that the repository method returns the same element type that `onInviteListLoaded` expects, and that it takes a null cursor for the first batch, as the method comment says. A test should check that the first page goes out with a null cursor, and that a later page passes the previous `lastId` and gets invited users back.